The scheme action code still builds its Rx chains through opaque helper calls such as `Xa.f_2(3, …)` and `bb.u_2(…, 4)`. A reader cannot tell what these calls do without tracing them. We want these spots to read as the ordinary RxJava operators they perform, with no change in behaviour, so the presenter flows are easier to review and maintain.

In SchemeActionFunction, several branches wrap an action into a Completable with `Xa.f_2(3, action)`. This happens in the state-action branch, in the deferred action taken when `arg0.scheme == null`, and in the completion that is chained after `Xa.c_2`. The dispatcher branch maps the relay with `bb.u_2(relay, mapper, 4)`. I read `Xa.f_2` with mode 3 as `Completable.fromAction` and `bb.u_2` with mode 4 as `Observable.map`. Sibling classes like SchemeLanguageActions, RoutedFunction and ActionDispatcher make the same replacements, and the `Completable` import goes in where it is missing. So I'm using the direct operator calls here too, keeping the same arguments and the same reducer and `bindIntent` wiring.

I'm only swapping calls whose mode I've matched. `Xa.j_2.b` and `Xa.c_2(source, 7, adapter)` stay as they are, since I haven't pinned down what they mean, and neither has `bb.u_2` with other modes such as 3 or 6. This file already uses `Completable` as a type, so `io.reactivex.Completable` is already in scope and needs no new import. A test should confirm the action runs only on subscription, and that the mapped relay emits the mapper's output for each value.